The presenter method that fetches governorship results has the generic name `loadResults`, which sits beside `loadPresidentialResults` and hides that it only queries governor data. Rename it so the name says it loads governorship results, and update the result screen's call sites.

Today `ResultsPresenter.loadResults` builds the API service and calls `getGovernorResult`, so it only ever fetches governorship results. The fragment calls it in two places. The first is the preset-state branch, where the first spinner position sets `electionType` to 2 and loads governorship results for that state. The second is the filter handler, where `electionType == 2` chooses it over `loadPresidentialResults`. The generic name reads as if it covered every election type, which is misleading next to the presidential method. The comment in the preset-state branch names the method too, so it has to be updated along with the calls.

I am renaming it to `loadGovernorResults` rather than adding a parameter for election type, because the two loaders already hit different endpoints and the fragment branches on `electionType` itself. This is a pure rename, so behaviour stays the same. Any other callers in the project still need a look so the build does not break. No new test is needed beyond checking that a governorship selection still calls the governor endpoint.